When the game screen sets up its sprite pools, player bullets are filled inside the enemy-bullet loop using only slots 0 and 1. Those two slots get recreated over and over, and any slot past index 1 is never filled, so the first update or draw that reaches it can fail. The setup depends on both arrays happening to fit that pattern. Every player-bullet slot should be created exactly once, however long either array is. While touching this code, tidy the repeated "update every active sprite" loops and the null-checked logo drawing on the first page.

In the pool setup, the loop over `enemyBullets` also does `playerBullets[ i % 2 ] = new EnemySprite()`. So `playerBullets` only ever gets indices 0 and 1, and they are replaced in turn, one on each enemy bullet. If `playerBullets` has more than two entries, the rest stay null, and the group update loop calls `.active` on them and fails. If `enemyBullets` were empty, even those two would be missing. The fix is a separate loop bounded by `playerBullets.length` that creates one `EnemySprite` per slot. It is independent of the enemy array, so neither length matters. I still need to check the declared size of `playerBullets` and confirm that nothing elsewhere relies on only two live entries.

The "for each slot, if active then update" pattern appears twice: once for `effects` in the partner-switch state, and once for every array in `groups`. I'll pull it into a private static helper that takes a `GameSprite[]` and call it in both places. The behaviour is identical, and there is one place to change if update rules ever grow. This also makes the null-slot problem above fail in one obvious spot.

On title page 0, the logo is picked from `logos` or `GameLoader.wudiImages`, null-checked, then drawn centred at 120,160. I'd like to route this through a `drawImage( g, image )` helper. I need to check that such a helper already exists and that it keeps both the null check and the same anchor and position. If it does not, it has to be written with that exact behaviour.

A test should check that after setup every element of `playerBullets` and `enemyBullets` is non-null and distinct. It should also check that updating all groups with a `playerBullets` array longer than two does not throw.